The login home's channel tiles have no public way to get the display name of a login type. The home screen is gaining tiles for more channels, such as QQ, WeChat and Weibo. Each tile needs the same channel name that the other labels already use.

TextHelper already turns a login type into a name through channelName(Context, int), but that method has no access modifier, so it is package-private. The only public route to it is getLabel, which formats a string resource around the name. The login home's tile code wants the bare name, not a formatted label, and it probably lives outside this package. I will add a small public entry point that takes the Activity, the game's LoginConfig and the type, and returns channelName(activity, type). The new import of LoginConfig is for that signature.

I take the config even though it is unused for now. The tile code already holds it for the enable checks in ScreenOrientationHelper, and per-game naming can then come later without touching callers. Widening channelName itself would also work, but it would not be tied to the tile use. A test should check that the tile names match what channelName gives for the guest, Weibo and QQ types.